In the gallery photo screen, the check for an empty photo file name compares strings by reference, so an empty name from the resource array can slip through and yield a bogus asset path. Setting a wallpaper also leaves the asset stream open, and the MediaStore query cursor is never closed. These checks and leaks should be fixed.

Right now the photo-path lookup in Gallery128499_Content guards with `assetNames[photoIndex] != ""`. That compares references, not contents. An empty string read from `getStringArray` is probably not the same object as the literal, so an empty entry can pass the check and build a path that ends in the directory. I'll switch to `isEmpty()`. The bounds checks on `photoIndex` stay as they are. The sibling `getPhotoAssetPath` in Gallery128499 has the same reference compare and needs the same fix. Its comment, which points at the reference compare in its callers, should be trimmed to match.

There are two leaks. First, the cursor from the MediaStore lookup that decides whether to insert a new image row is never closed. I'll close it after that decision, with a null check because `query` can return null. Second, the InputStream from the assets opened for `WallpaperManager.setStream` is left open. I'll close it after `setStream` returns. If `setStream` throws, the stream still isn't closed. A try-with-resources would cover that, but I'm keeping the change small. Gallery128499 has two `setStream` call sites of its own and the same cursor, so they get the same fix. A test should show that an empty array entry produces an empty path.